The alarm repeat list labels each weekday through its own fixed table of localized day names keyed by the day's index. This duplicates naming that the weekday item already carries and risks showing a different label from the rest of the app. The list should show the name the day item provides.

Right now convert() looks up a string resource in a private DAY_NAMES array that runs Sunday through Saturday. It uses item.index - 1 when the index is between 1 and 7 inclusive, and otherwise falls back to the first entry, which is Sunday. That means the adapter holds its own idea of how index maps to label. If DateTimeUtil.WeekDay numbers its days differently, or already names them, the text can quietly disagree with the source. The WeekDay item carries a name field, so I'll set tv_item_alarm_repeat straight from item.name and delete the array. mContext is still needed for the color lookup, so it stays.

The catch is that the bound checks and the Sunday fallback go away. If name is null or hasn't been localized, the cell ends up blank or shows the wrong text. I still need to check where the WeekDay list is built so that name is filled in from localized resources. The selection color and the setSelected state don't change. A test should check that every item renders its own name, and that selected and unselected items still get primary and primary_gray_9.